The resend request is built from a class named EmptyScreen, although it is a protocol request and not a screen. That makes the protocol tests and the resend code misleading to read. The request type should carry a name that says what it is, and the tests should use that name. The wire format must stay the same.

In ProtocolTest, two cases build the request that repeats a stored transaction from a class called EmptyScreen. Both set the protocol version, sequence and request type, or the account number, key and retry count. Then they check the packed header and the text the bank reads. The name suggests a UI screen, but the object is a bank request. It is marked as a resend and builds an empty key. TransactionDetailScreen's resend path uses the same class, and that is being renamed in the same pass, together with other screen and store names. So the test has to follow the new request name, or it stops compiling.

I only swap the type in the two constructions and keep every assertion as it is. The expected header value and the expected bank string for that request must not move. If they still pass, the test pins down that the rename leaves the wire format of the resend request unchanged.